Several Robolectric test classes each keep their own private copy of a "wait until a condition holds while the main looper runs" helper. The copies differ in name and in how fast the clock advances. There should be one shared version that every test uses the same way.

Today MainActivityTest and BrowseTagFragmentTest each have a private run(condition, seconds). It sleeps 50 ms, then idles the main looper for 100 ms, and does this up to seconds × 20 times. GameLiveFragmentTest and ReadingPagesTest each have a private waitFor(condition). It does the same loop 200 times but idles for only 50 ms. The duplication means the looper clock runs ahead of real time in some tests and not in others. TestEngine already holds shared helpers such as find and a looper-idling method, so it is the natural home for one version.

I'll add run(condition, seconds) to TestEngine, idling 50 ms per 50 ms slept, plus run(condition) for 10 s. The callers that used 100 ms will now see the clock move at half the speed. Any timeout-based waits in those tests still need a look, to make sure they still pass within their limits. Each test class then statically imports run and drops its copy and the now-unused Duration and BooleanSupplier imports. waitFor call sites get renamed to run.